The paywall bundle shows three covers, but their binding fields are named by screen position: left, center and right. That no longer fits how the covers are used, and it reads badly next to the paywall fragment's fields. The fields should name the covers by order (first, second, third) so callers can refer to them clearly.

Right now PaywallBundleCoversBinding exposes centerCover, leftCover and rightCover as public AppCompatImageView fields, next to coversMask. The private constructor takes them as centerCover, leftCover and rightCover. Position-based names tie callers to one layout, and the covers are probably meant to be read as a sequence. I'll rename the public fields to coverOne (from leftCover), coverTwo (from centerCover) and coverThree (from rightCover). That keeps the left-to-right order as one-two-three. I'll leave the constructor parameter names and coversMask as they are, since only the public surface matters to callers.

This goes together with FragmentPaywallBinding. There, bundleContainer becomes paywallBundleContainer, issueCover becomes paywallIssueCover, and getRootView becomes getRoot. Every caller that reads the old cover fields needs updating, and the layout ids behind them probably need a check for consistency. A test should confirm that each renamed field still holds the same view as before, in particular that coverTwo is the center image and not a side one.